MultiActionHandler carries too many unrelated roles. One of them, mode 21, follows an order's pay state for the pay screen: it closes AuthPayActivity with a success result once the order is paid, and shows the payment_failed tip when it is not paid in time. Pay-result handling does not belong in a handler that otherwise saves record titles, runs upgrade and dialog callbacks, and reports failed requests. Move the pay-state role to the callback class that WXPayEntryActivity uses for it. The pay screen must behave exactly as before, and MultiActionHandler should be left with only its own concerns.

Today MultiActionHandler implements aichat.PayResultListener alongside its other callback interfaces. Two of its shared methods branch on mode 21. onResult casts payload to AuthPayActivity, sets RESULT_OK and finishes it; in every other mode it casts the value to a RecordInfoEntity, sets the title from payload and inserts it through the DatabaseRepository in holder. onError2 shows the payment_failed tip on the activity in mode 21 and otherwise calls onFailed. The constructor's comment also describes mode 21. So one class mixes a pay-flow concern into methods that serve quite different roles, and every caller has to pick the right integer.

I plan to take mode 21 out of MultiActionHandler completely: drop PayResultListener from its implements clause, delete both mode-21 branches, and trim the comments. onResult then always does the record-title save, and onError2 always delegates to onFailed. WXPayEntryActivity builds a MultiCallback with mode 21 and the activity instead. I am moving the role rather than keeping a thin forward to a new class, because any leftover branch would keep MultiActionHandler tied to AuthPayActivity. MultiCallback has to implement PayResultListener and give mode 21 the same success and timeout behaviour; that still needs a look. There are two MultiCallback classes, one in app.device and one in app.device.ui, so I must check which one WXPayEntryActivity resolves to through its imports.

Edge cases: anything else that still builds MultiActionHandler with mode 21 would now reach the RecordInfoEntity cast or onFailed, so I need to search for every such constructor call. A test should check that a successful WeChat payment with a paid order finishes AuthPayActivity with RESULT_OK, that a pay-state timeout shows the payment_failed tip, and that MultiActionHandler's onError2 now always reaches onFailed.